In the photo upload picker, choosing Facebook or Instagram fires the listener's camera-click callback, but choosing "take photo" does not. Callers reacting to camera selection get the wrong signal. The callback should fire only when the user picks the take-photo option.

Right now the item click handler compares item_text against the label strings in order. In the branch for item_frome_facebook or item_frome_Instargram_without_approval, it calls mOnitemClickListener.onCameraClick() before casting context to BaseActivity and requesting READ_EXTERNAL_STORAGE. The item_take_photo branch just calls takePhoto(context, bundle) with no callback. So a listener that treats onCameraClick as "camera chosen" is told the wrong thing for two sources and nothing for the real camera row. I think the callback was simply placed in the wrong branch.

The fix is to move the null-checked call into the item_take_photo branch, ahead of takePhoto. I won't add a new callback for the social sources, since nothing here asks for one. The comment should move too. One behaviour stays the same: the callback still fires before any permission is granted, so a refusal does not suppress it. Implementers of onCameraClick probably need a look, in case any relied on the social-source firing. A test should check that onCameraClick fires exactly once for the take-photo label, never for the Facebook or Instagram labels, and that a null listener does not crash.